Several UI test classes each carry their own private helper for finding the first text field on screen, and the weather test's copy walks the view tree differently from the rest. I want one shared way to do this, so the tests stay consistent.

The shared UI test helpers in this package already offer views, texts, awaitText and click, all built on walking an Activity's decor view. Finding a text field is not among them. So SaveScreenTest and SettingsSheetTest each define a private field(MainActivity) that takes the first EditText from views. WeatherScreenTest has its own recursive field(View) that returns the view if it is an EditText and otherwise searches the children with firstNotNullOfOrNull. HabitsScreenTest and CalendarScreenTest also keep private copies of views. I'll add field next to click, typed on Activity rather than MainActivity so any screen can use it. It is just the first EditText among views, cast as EditText? so it gives null when there is none.

views lists a parent before its children, depth first. That probably finds the same first field as the weather test's recursive search, so its calls can become field(activity) with no change in behaviour. The file needs the EditText import. Then I can delete the private copies. Callers of views that want a list should call toList() where they need one. No new test is needed. The save, settings and weather tests already type into the field, and they should pass exactly as before.